TouchPoint keeps the gesture code and the touch time in fields called width and height. Anyone reading the touch JSON code, the recorder tests or the trackers has to guess what the fields mean. The fields should be named for what they hold, with no change in behaviour.

TouchPoint has a two-argument constructor taking width and height, and its javadoc says it "sets only the size". Callers use it differently. TouchTracker.recordTouch passes the touch type and a timestamp relative to UxCam's start time. Timeline.toTouchJson writes width and height into the fourth and sixth slots of each six-element point array. SessionRecorderTest reads width to collect gesture codes. So the names are wrong. I'll rename the fields to gestureType and timestamp, rename the constructor parameters to match, and correct the javadoc. I'll keep the types and positions as they are and won't add new fields, so the serialized array stays the same.

Both fields are public, so every reader and writer of width and height has to change. That covers Timeline, the test, and probably other code that still needs a grep. The renamed test should keep asserting that the gesture codes come back in order, which pins down that the gestureType field still holds the code.